FlutterViewActivity extends a Flutter base class named d_2 and uses the engine type io.flutter.embedding.engine.a_2. Those names are unclear, and the same names appear across the other Flutter bridge classes. The activity should build against the real Flutter embedding API, so its engine hooks are readable and line up with the rest of the Flutter integration.

Today the activity subclasses d_2 and overrides provideFlutterEngine and configureFlutterEngine using io.flutter.embedding.engine.a_2. These names probably correspond to FlutterActivity and FlutterEngine, because the method names match FlutterActivity's hooks. The engine that provideFlutterEngine returns is meant to be the one built in FlutterBridge.setActivity. FlutterBridge is moving to FlutterEngine, FlutterEngineCache and DartExecutor, and FlutterPopupActivity is moving to FlutterEngine and FlutterActivityLaunchConfigs. If this activity keeps the unclear types, its signatures stop matching the bridge's field and the base class, and the overrides may no longer compile or override anything.

So I switch the superclass to FlutterActivity, import FlutterEngine, and change both override signatures. I leave the bodies alone: the shared static params, the early return when params is null or empty, and the reuse of the bridge's engine all keep their current behaviour. The imports of the other d_2 and a_2 names elsewhere in the project still need a check. A test should confirm that opening the view with empty params shows it without sending a message, and that non-empty params reach the message channel on the cached engine.